Reading JDBC metadata fails with a NullPointerException when a table's primary key includes a column that doesn't appear in the table's column list, which probably happens with generated columns. Reading metadata for such tables should succeed, and the result must never report a partial key as unique.

Right now the primary-key result set is walked and each COLUMN_NAME is looked up in the `columns` map. The code then calls `getOrdinalPosition()` on whatever the lookup returns. If a key column was never reported among the table's columns, which is probably the case for generated columns, `columns.get` returns null and the whole metadata read crashes. I want a missing key column to be tolerated and logged through `LOGGER.warn` with its name.

The obvious shortcut is to skip just the unknown column and keep building the bit set, but that is wrong. A composite key minus one of its columns would declare the remaining columns unique, and they aren't unique on their own. So as soon as any key column is missing I return `ImmutableBitSet.of()`, meaning no key at all, and downstream code probably treats that like a table without a primary key. A test should use a primary key that names a column missing from the column map and check that the result is empty and no exception is thrown. It should also check that normal keys still map to zero-based ordinal positions.